The locate screens read and write location through a view model whose fields no longer match the map view model they now share. The fragment still observes the old location-detail stream and writes the picked point to the old "located location" field. Searching a place, pinning it on the map and renaming the city all need to keep working against the map view model. The rename dialog must still prefill the current city name, or leave it empty when none is known.

BaseLocateFragment does three things through locationViewModel(). handleLocationDetail observes locationDetail with the ObserverAdapter and LocationCallbackLambda pair. setLocatedLocation writes the picked Location into locatedLocation. The city-name dialog prefills from locationDetail.value?.data?.city. The view model behind locationViewModel() is now the map view model. Its constructor sets up a locationInput MutableLiveData and a locationState, which is a switchMap over locationInput wrapped by KeyboardUtils.toOwnerAware. So the fragment has to observe locationState and write into locationInput. Writing to the input is what drives the lookup, so I keep that one write path and add no second way to push a location. The observer wiring, including the adapter code 26, stays as it is.

In the Java view model, locationInput is created as a raw MutableLiveData, and locationState is probably untyped in the same way. Kotlin then can't infer .data or .city on its value. In the dialog I cast the value to Resource<*>? and its data to Location?, which means importing Resource. A null state or null data still ends in orEmpty(), so the name is empty and the cursor sits at position 0. The `as Location?` cast assumes the state's data only ever holds a Location. I still need to check that nothing else feeds locationState a different payload. Tests should cover three cases: setting a location through setLocatedLocation updates what the observer receives; the dialog prefills the city from a successful state; and it falls back to an empty name when no state exists yet.